The form-submit handlers in several activities give their local variables misspelled, pinyin or throwaway names. In the bank-card screen these are `bankBumber` and the bank-type callback parameter `effBankDevelop`. Elsewhere there are names like `moren`, `shren`, `string` and `create`. This makes the validation and submit code hard to read and review. I want these renamed to plain English names that say what each value holds. Behaviour stays exactly the same.

In the bank-card activity, the click case for `tv_bank_affirm` reads the card number into `bankBumber`. That name is a typo for "number". It checks `bankId` and the card number for emptiness, then passes the value to either `getAddBankCard` or `getUpdateBankCardMessage`, depending on whether `bank` is null. The `OnBankType` callback takes a `BankBean` named `effBankDevelop`. That name says nothing about what it holds. It stores the bean, copies its id into `bankId` and shows its `bankName`. I'll rename these to `bankNumber` and `bankBean`, because those names match the type and the field being read.

This is purely a rename. The checks, their order, the toast messages and the arguments passed to the presenter all stay identical. `effBankDevelop` is a parameter of an override, so changing its name doesn't affect the interface contract. Every use of the old names sits within its own method, so nothing outside needs updating. The same treatment applies to the other activities in this sweep. There, `tvText` becomes `signature`, `string` becomes `amount`, `create` becomes `titlebar`, the pinyin address fields become `name`, `phone`, `areaText` and `detail`, and `moren` becomes `isDefault`. Since nothing behavioural changes, a compile and the existing flows are enough. Any test would only confirm that the same presenter calls still receive the same values.